On the bid details expense screen, if the server response arrives after the activity's state has been saved (for example, the app was sent to the background), the two detail fragments are never added. The screen stays empty. The fragments should still be shown in that case, without crashing.

Right now, once the response comes back, the code builds fragmentFront and totalDetailFragment from jobj. If the activity is not destroyed, it adds them to R.id.first and R.id.second with a plain commit(). When state has already been saved, that commit throws IllegalStateException. The existing comment says the listener's try block catches it, so the fragments are silently dropped, and probably the DragLayout notifier setup after the commit never runs either. I want to use commitAllowingStateLoss() instead, so the transaction goes through even after onSaveInstanceState.

The cost is that this transaction may be missing from saved state. I accept that because a recreated activity sends the request again and rebuilds both fragments, so nothing is lost for good. I'll update the comment to say this. The isDestroyed() guard stays. A test should deliver the response after state is saved and check that both fragments are attached and that no exception reaches the try block.